The HTTP helper compares the response status against a bare 200, and elsewhere in the SDK broadcast code compares against a bare API level 12. These magic numbers hide intent and are easy to misread. We want named, self-describing values so readers see what is being checked, with behaviour left unchanged.

In HttpManager, the request path executes the HttpPost. It calls presponse.init(httpresponse) only when getStatusLine().getStatusCode() equals the literal 200. HttpCore already exposes this value as HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. The constant is 200, so the check stays exactly the same. Every other status still skips init as it does now. I'm not touching what happens on non-OK responses; how that branch is handled still deserves a look, but it's outside this cleanup.

The same cleanup goes into the broadcast senders. There, Build.VERSION.SDK_INT > 12 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR1. That constant is also 12, so the strict greater-than boundary is kept. No test should see a difference. If one exists, it should confirm that a 200 response still reaches init and that a non-200 response does not.